On the information (news) tab, the image carousel vanishes as soon as the user pulls up past the last page. When that final page comes back empty, the carousel is hidden, even though the news already loaded is still on screen. In the other direction, once the carousel has been hidden because the server sent no pictures, a later pull-down refresh that does bring pictures never shows it again. The carousel should follow only the latest first-page data, and load-more should leave it alone.

In FragmentInformation's handler, the branch for msg.what == 3 (an empty page) always sets iamgeCycleView to GONE, whether the request was a fresh load or a load-more. The success branch rebuilds the carousel through initCycles() when the carousel list is non-empty and hides the view otherwise. It never sets the view back to VISIBLE, so one GONE sticks for the rest of the fragment's life. An empty load-more page therefore hides the carousel for good.

The fix is small. The success path sets VISIBLE before calling initCycles(), so the carousel shows whenever the data has pictures. The empty-page path hides the carousel only when flag is false. I read that as the handler's way to tell a first-page or pull-down load apart from a load-more, though I should check that flag really means that. I am not adding a separate visibility state, because the handler already knows both the data and the kind of request.

On the test side, pullUpAppendsPagesUntilAnEmptyOneAndPullDownReloads should assert that the carousel is still VISIBLE after the "没数据了！" toast, when the count stays at 24. The test then needs the fake server to send an empty carousel. I reach its data JSONObject through ReflectionHelpers, replace news_carousel with an empty JSONArray, pull down, and wait for GONE. After that I put the original pictures back, pull again, and wait for VISIBLE. That round trip checks both directions, and the method now has to declare throws Exception because of the JSON calls.